The routing annotation and the login-change callback have been renamed across the app, but the extension download-history fragment still uses the old annotation and callback name, so it no longer builds. It needs to follow the new names while keeping its route key and reload-on-login behaviour.

Right now the fragment is tagged @PageName(name = "ExtensionLocalFragment") and overrides onUserInfoChanged(UserInfoBean). LoginObserver now declares onLoginChanged instead, so the @Override fails to compile. The other fragments are also moving from @PageName, which was written with name= in some places and value= in others, to @RoutePath(path = ...). I rename both here. The route string stays "ExtensionLocalFragment" even though it differs from the class name, because callers probably look the page up by that key. The method body stays as it is: it sets reloading and replays the list from page 0 when isAdded() and getActivity() is non-null.

I could keep a forwarding method under the old name, but that would leave two names for one event. The interface says a null user means logged out, so the body must handle null; I still need to check that it does. A test should confirm that the "ExtensionLocalFragment" route still resolves to this fragment, and that a login change, including null, triggers a reload from page 0.